Pictures picked from the gallery in the PDF maker do not survive a reload. The app copies each one into a private folder that the picture list never reads, so after a delete or a restart the picked image is gone from the list. On scroll, a recycled card can show the tick of the picture it showed before, so the user may convert or delete the wrong pages. A shown interstitial ad is not replaced, so later calls show nothing. Picked copies should persist in the listed folder, ticks should follow their pictures, and a fresh ad should follow each one shown.

Right now the gallery launcher in PdfMakerActivity calls savePictureToAppDir, which writes a timestamped .jpeg under getExternalFilesDir(null) in "PICTURE to PDF/PICTURE". loadPictures lists only the public pictures folder. The comment there even admits that gallery entries with content uris are not kept across a reload. So the copy is written to a folder nothing reads, and the in-memory model holding the content uri is the only trace of the pick. I want the copy to go to Environment.DIRECTORY_PICTURES under "WriteNotes", the folder loadPictures already scans. Any reload, such as the one after a delete, then brings the picture back as its file-uri copy.

I could keep the private folder and teach loadPictures to merge two folders. But that means two sources of truth and duplicate handling. Moving the write target is smaller, and it only means rewording the existing comment in loadPictures. The model built at pick time still keeps the picked uri, and that is fine until the next reload. Two small robustness fixes go with it. A provider with no size column should give size 0 rather than crash on the !!. getDisplayName must check for a column index of -1 before calling getString.

The card tick bug is in PictureAdapter. My guess is that the bind path leaves a recycled view's checkbox showing whatever state it last had, instead of setting it from the bound model's selected flag. It may also have a listener firing while the state is being set. I still need to look at how the adapter binds the check and where it stores the selection. The fix is to set the checkbox from the model on every bind, with the listener detached while doing so. That way a view reused for an unticked picture shows no tick, and a rebind of the ticked one shows it again.

For ads, showInterstitial in AdManager seems to show the cached interstitial and then never load another. It might even try to reuse the consumed one. What I want is this. A second call made right away, before anything loads, shows nothing. Once the main looper runs the reload, a new ad is ready and the next call shows it. I'll confirm where the load is triggered, so the reload comes after the show and not before.

The activity test needs updating. After the pick, the pictures folder should hold three files: a.jpg, b.jpg and the .jpeg copy. After deleting the ticked picture, the .jpg files left are the expected pair minus names[0]. The list should then have two entries, one with a .jpeg subtitle, because the reload picked up the copy.

For recycling, I'll get the RecyclerView's mRecycler by reflection and set the item view cache size to 0. Then I remove and recycle the ticked holder's view and assert that getViewForPosition(2) hands back that same view with the box unchecked. After notifyDataSetChanged, position 1 must show checked again. For ads, a new test counts "shown" logs under the "Ads" tag. Two back-to-back calls add one. After idling the main looper, another call adds a second.